The barcode scan callback on the update purchase screen does not build against the app as it stands. It imports a product class from a package the project doesn't use and reads product fields by names the real model doesn't have. It calls view and database helpers the activity and database helper don't offer, and it implements the result callback interface without a type. It should compile against the app's actual product model, activity and database helper, and scanning on this screen should keep working as it does on the add purchase and add sales screens.

Right now the callback implements ActivityResultCallback as a raw type. Its onActivityResult takes an Object and casts it to ActivityResult. When a barcode comes back, it writes the barcode into edtBarcode and looks the product up through getDbHandler().findProductByBarcode. For a match, it copies the product's id and name into selectedProductId and selectedProductName, fills edtProductName, rewrites edtBarcode with the stored barcode, moves the cursor to the end of the name and hides recyclerViewProduct. Views are fetched through findViewCached. The product type comes from models.Product, with fields name and barcode. None of that lines up with the project. The model lives in com.vp.stock.manager.database.model and exposes id, productName and bcode. Lookup on the database helper is getProductByBarcode, which the add sales callback already uses.

I want to keep the behaviour exactly as it is and only re-point the references. Typing the interface as ActivityResultCallback<ActivityResult> lets onActivityResult take the ActivityResult directly and drops the cast. This matches how the add purchase and add sales callbacks are being reworked, so all three scan handlers read the same way. For views I use the activity's own findViewById rather than a caching helper. For the database I read activity.dbHandler directly, as the add purchase callback does. I considered a getter instead, but the add purchase activity declares dbHandler as a public lateinit property, so the field is reachable from Java. UpdatePurchaseActivity probably follows the same pattern, but I still need to check. I also need to confirm that selectedProductId and selectedProductName are visible as plain fields there. The add purchase activity needed @JvmField on its equivalents, so the update activity likely needs the same treatment.

The edge cases stay as they are. A null barcode extra changes nothing. An unknown barcode only updates edtBarcode and leaves the earlier product id and name selected. A known barcode overwrites the scanned text with the stored bcode. The cursor position is taken from the product name field's text length after it is filled. The kotlin Intrinsics import stays, since the parameter and null checks elsewhere in the method still rely on it.

A test should drive a scan result with RESULT_OK and a known barcode. It should check the selected id and name, both text fields, the cursor at the end of the name, and the suggestion list gone. A second case uses an unknown barcode and checks that only the barcode field changes. A third, with a cancelled result, checks that nothing is touched.